The file field view holders are cluttered with casts and throwaway locals that do nothing. `FileFieldViewHolder` casts a field that is already a `FileField` to `FileField` again in several places. It casts it to `AbstractFileField<*>` before handing it to the file picker, and it stores status strings in temporary variables just to assign them once. The sibling photo and signature holders and the shared base class have the same habits. I want these holders cleaned up so they read plainly and the type system does the work, with no change in behaviour.

In `FileFieldViewHolder`, `bindRest(field: FileField)` passes `field as FileField` to `bindField`. The parameter already has that type, so the cast does nothing. The restriction text does the same thing again in three places: it calls `getAllowedExtensions`, `getMinFileSize` and `getMaxFileSize` on `(field as FileField)`. The pick handler hands `field as AbstractFileField<*>` to `startFilePick`. That cast is the only reason the `AbstractFileField` import is there. Because the base holder is declared as `BaseFileViewHolder<F : AbstractFileField<V>, ...>`, `field` is already a subtype of `AbstractFileField`, so the upcast is redundant. The file and upload rows each build a local `statusUpload` string and then assign it to `fileStatus.text` on the very next line.

The fix is simply to rely on the declared types. I drop the casts and inline the single-use locals. I also remove the `AbstractFileField` import, which becomes unused once its one cast is gone. I am deliberately not changing the signature of `bindField` or restructuring the binding into the base class. That would be a behavioural refactor, and this change is meant to stay purely cosmetic. What matters is that every expression keeps the same receiver and arguments, so the rendered text, the colours and the visibility rules stay identical. That includes the retry button shown only for `UploadState.ERROR` and the HTML-parsed restriction string.

The same cleanup belongs in the related files so the family stays consistent. `PhotoFieldViewHolder` has the same redundant `PhotoField` cast and `AbstractFileField` casts on `startCameraPick` and `startGalleryPick`. Its Glide chains assign to an explicitly typed `DrawableRequestBuilder<String>` local. I chain `.into(thumbnail)` directly there, which lets me drop that import. I also drop the `thumbnailSize` value, which is computed and never read. `SignatureFieldViewHolder` gets the same treatment for `startSignature`. In `BaseFileViewHolder`, `(field as AbstractFileField<*>).maxAllowedFiles` becomes `field.maxAllowedFiles`. The `(value as AbstractFileValue?)?.tryRemoveValue` calls become `value?.tryRemoveValue`, which assumes `value` is typed as `V?` there, so that still needs a look. The single-use DAO and list locals get inlined, and the `@Suppress("UNCHECKED_CAST")` annotations that no longer suppress anything go away. I still need to check that the picker methods accept the concrete field types, probably through an `AbstractFileField<*>` parameter.

There is no new behaviour to test. The main check is that everything compiles without warnings about unused imports. Beyond that, the existing holder tests, if any, should still pass. They should confirm that the restriction text, the status labels and colours, and the picker invocations all receive the same field instance as before.